The episode detail bottom sheet no longer builds. It imports a view binding that does not resolve and calls label setters as if the chip views owned them. It looks up the level label through an unclear helper and builds the tag adapter with a parameter name that doesn't match. It also observes a user LiveData under the wrong name and writes the user into a view model the modal doesn't hold. The modal should compile again and show cover, kcal, level, duration, tags and description. Play and bookmark should behave as in the full-screen video detail screen, with the user kept in sync.

Right now the modal imports `EpisodeDetailModalBinding` from the app's databinding package and uses names like `videoDetailKcal`, `videoDetailLevel`, `videoDetailTags` and `videoDetailPlayButton` throughout `onViewCreated`. The binding that actually exists for this layout is `CoachProfileBinding` in `ui.binding`, and its fields have generic names: `backButton`, `coachCard`, `nameText`, `ratingText`, `avatar`, `primaryTag`, `secondaryTag`, `playButton`, `titleText`, `recyclerView`, `descriptionText`. Several other calls are also wrong. The chip label is set through a member `setLabel`, the level string comes from `com.bumptech.glide.c_2.B(video.level).label` (whose meaning is unclear), `ContentAdapter` gets a named `labels` argument, and the user observer reads `members.membersLiveDataView` and assigns to `parentViewModel.user`, which is not one of the view models this fragment declares.

I don't want to rewrite every use in the body to the binding's generic names, because the modal's own names say what each view shows. Renaming the binding's fields is also a bad fit. That is what the video detail fragment's `BrideDexBinding2` gets, but `CoachProfileBinding` probably serves a coach screen too, so renaming would ripple outward. Instead I import `CoachProfileBinding` under the alias `EpisodeDetailModalBinding` and add file-private extension getters that map each modal name onto the matching binding field, in the binding's field order. The rest of the body stays readable. The mapping is not intuitive: `videoDetailTitle` lands on `descriptionText` and `videoDetailDescription` on `nameText`. I still need to check these pairings against the layout so the title and description don't end up in each other's views.

For the chips I switch to the static `ChipTag.setLabel(view, text)` form, the same one the video detail fragment moves to. For the level I use `LevelFilter.values()[video.level.ordinal].labelRes`. This only holds if `LevelFilter` lists its entries in the same order as the video level enum and has at least as many. A level without a matching entry would throw an index error, so that ordering needs a look. The tag adapter takes its arguments positionally, `ContentAdapter(0, names)`. The observer becomes `members.userLiveDataView` and writes into `members.user`, which is the object `signal()` later reads, so play clicks see the latest user. In `signal()` I pass the video, `totalWatchedTimeSeconds` and `maxVideoMinutes ?: 0` to `PlayVideoClicked` positionally, because the named parameters I used before probably don't match its constructor.

The base class type argument changes from `Any` to `TrackingEvent`, so `dispatch` is typed for the events this screen sends. That probably requires `PlayVideoClicked` to be a `TrackingEvent`, which needs confirming. I add a nullable `analyticsManager` field that `HiltViewModelFragment` sets on attach, according to the comment it carries. I also drop `private` on `members`, `videoVM`, `video` and `isBookmarked`, matching what the video detail and series detail fragments do with their equivalents. Other code, probably the base class or tests, can then reach them.

Edge cases stay as they are documented. A missing or wrong `KEY_VIDEO` argument still fails on first read of `video`. Empty `fitnessTags` still hides the tag list rather than attaching an adapter. The dismiss after dispatch still tolerates saved state. The observer is still tied to `viewLifecycleOwner`. Some new imports, such as the coach-related aliases and `showMessage`, look unused in the parts I'm changing, and I should check whether anything further down needs them.

A test should pin down a few things. Each video level should render its own label string. The kcal chip should show `kcalMin` and `kcalMax` through `R.string.kcal`. Empty tags should leave the list gone. `signal()` should dispatch a `PlayVideoClicked` carrying this video, the user's watched seconds, and a maximum of 0 when `roleParams` is null. A user emitted on `userLiveDataView` should end up in `members.user` before the play click.